NotificationCategoryBinding still uses opaque single-letter names for its data-binding lifecycle methods and an unclear name for its root view field. This makes it hard to read and lets it drift from the other bindings, which use the standard ViewDataBinding names. It should match them so it is understood and maintained the same way.

Right now the class overrides h(), r() and t() and calls z(). From what the bodies do, these are the execute, has-pending and invalidate steps plus the rebind request. The constructor also tags a field named root. The neighbouring bindings, such as IconLabelBinding, CallItemBinding and CardItemBinding3, already use invalidateAll, hasPendingBindings, executeBindings and requestRebind. So this class is the odd one out. I am renaming its overrides and calls to those names and renaming the root field to dialog.

This only works if GridBinding and the ViewDataBinding base declare the same names, because the @Override annotations must still resolve. The field has to be renamed in GridBinding as well. I still need to check that, and to find any callers of the old names elsewhere. Behaviour should stay the same: invalidateAll sets dirtyFlags to 1 and requests a rebind, and executeBindings clears the flags. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.